ShopState's public fields have misleading names. `customers` holds stalls, `eventIds` holds the unlocked building ids for the build catalogue, and several other members are misnamed the same way. Callers that reset or load the shop read wrongly because of this. Rename them to match what they hold, with no change in behaviour.

In AppData's reset path and load path, the shop's two vectors are emptied before `shop.reset()` or `shop.load(in)` runs. The comments already say what these vectors hold: load appends the event ids, and the layout or `MapGrid.load` adds the stalls back. The code still calls them `customers` and `eventIds`, though. ShopState's `addCustomer` stores a Stall, `tick` casts each element to Stall, and TownScreen's `buildMenu` treats `eventIds` as the building list. So the names are the problem, not the logic. I'm renaming the fields in ShopState to `stalls` and `buildingIds`, and each user must follow, including these two clearing calls.

Keeping an alias or a deprecated accessor would leave two names for one thing. A plain rename is simpler. The order of operations must not change: clear both vectors, then reset or load, then MapGrid restores the stalls. Otherwise stalls or ids would be duplicated. The saved format stays the same because only identifiers change. A test should load a save twice in a row and check that the stall count and building id count match a single load.